The token-upload code in the Firebase ID service uses unclear names: the SaveToken constructor takes a cryptic parameter name, and the server reply is held in a generic variable. Readers should be able to follow the code at a glance, with behaviour unchanged.

SaveToken has a field token and a constructor whose parameter is called tkn, which reads like a typo and hides that it is simply the token being stored. I want the parameter named token. Since that shadows the field, the assignment has to go through this.token, or it would quietly assign the parameter to itself and leave the field empty. That is the one place where a careless rename would change behaviour. The JSONObject returned by jParser.makeHttpRequest is called obj, and response states what it holds.

Both edits are local to the task class, so nothing else should need updating. The success check stays as it is: the "success" string must equal "true" exactly, and any other text reads "errors". A test should confirm that the token passed to SaveToken is the one posted under "token", and that both the success and the error paths still set resultValue.